On the find-people screen, tapping a user's Following button asks whether to unfollow them. If the connection drops before the user confirms Unfollow, nothing can reach the server. Yet the row may still change as if the unfollow went through, so the screen no longer matches the real follow state. The wanted outcome is that an unfollow confirmed while offline leaves both the row's stored status and the button label reading "Following". There should also be a regression test that fixes this behaviour so it cannot quietly break again.

RecommendFollowTest already covers the happy path. It searches for a name, taps Follow, waits for the button to read Following and be clickable again, and checks that tapping the picture opens FriendAccountActivity with the right user_object_id. Nothing covers the unfollow confirmation, and nothing covers what happens when the network is gone. The unfollow path goes through an AlertDialog. The real question is whether the row's model (userList entry's getUserStatus) and its button text get changed before or regardless of a request being sent. If they are changed optimistically, or changed in a branch that doesn't check connectivity, an offline confirm would leave the row claiming the user is no longer followed. That is probably worth a look in RecommendUserFragment's adapter when the test runs.

I want the test to cut the connection at the exact moment that matters. That is after the dialog is showing and before the positive button is tapped. Setting the active network info to null through Robolectric's ConnectivityManager shadow does that. It is more faithful than going offline before the first tap, because then the confirmation dialog might never appear and the scenario would test something else. I fetch the dialog with ShadowDialog.getLatestDialog(), tap BUTTON_POSITIVE, then idle the main looper so any posted UI work settles before I assert.

Setup reuses the existing helpers: rest to create a fresh user with a nanoTime-suffixed name so runs don't collide, signIn, userTab, row, waitFor, and OnScreen.tap. The search result position is found by matching getUserObjectID against the created id rather than assuming row zero. The follow step waits on both the "Following" text and isClickable, so the second tap doesn't land while the button is still busy. These steps need the new imports: AlertDialog, Context, ConnectivityManager, Looper and ShadowDialog.

The assertions should cover both layers independently. The model entry's getUserStatus must still equal "Following", and the rendered btn_user_status text must also read "Following". Checking only the view could miss a model that drifted and would re-render wrongly on scroll. Checking only the model could miss a stale label. If this test fails against the current code, the fix belongs in the unfollow handler, so that it checks connectivity before mutating state. This file only pins down that outcome.